Comments in StudioListFragment name a StudioItemAdapter as the adapter built after loading, but the code builds a StudioAdapter there. A reader trying to follow how taps and search use the lists goes looking for the wrong class. The comments should name the adapter the code actually uses.

In StudioListFragment the response handler fills ListOfdataAdapter with StudioItem objects and then assigns recyclerViewadapter = new StudioAdapter(ListOfdataAdapter, getActivity()). The Javadoc on ListOfdataAdapter and the inline comment just above that assignment both say this first display goes through StudioItemAdapter. The Javadoc then says the full list after a search is shown through StudioAdapter built from the parallel lists, so it reads as if two different classes were involved. The code uses StudioAdapter in both places. The only difference is which list backs it.

I change only the adapter name in those two comments and leave the rest of the wording, which still describes the data flow correctly: search handlers clear ListOfdataAdapter, and taps index the full lists. The same stale naming probably appears in HomeRoomFragment and HallListFragment, so I will check those files too. There is no behaviour to test. It is enough to confirm that no comment refers to an adapter class the code does not construct.